Writing a value to a Modbus data point gives the wrong raw register value in two cases. A scaled point with DIV 100 that is sent 0.29 should store raw 29, but the fraction is cut toward zero. A real (float) point should store the float's bit pattern, not the integer part. Separately, adding a register that fills the gap between two adjacent register blocks can merge them into one query that exceeds the 120-register read limit. Writes should read back correctly, and every query should stay within the limit.

The raw-value computation, which the new test calls through getRawValueOf, starts from (int) value. When a transformation is set, it casts the transformed double with (int) tmpVal, and the comment on that line says it truncates toward zero. For DIV 100 and 0.29, the product probably lands just below 29 in floating point, so truncation gives 28, and reading it back gives 0.28 instead of 0.29. Rounding with Math.round fixes this, and it also matches the intent better for ordinary fractions: the comment's example of DIV 10 and 1.25 becomes 13 rather than 12. Real points are a different problem. A truncated integer is meaningless for them, so when isReal is set I encode the value with Float.floatToIntBits, both before and after the transformation step. I keep the transformation path for reals, because a real point might still carry operations. The comments need updating to describe rounding.

In register bookkeeping, when a new address has defined neighbours at address-1 and address+1 and the blocks touch, they are merged by summing their counts and removing the upper block. Nothing caps the result, so blocks of 60 and 100 registers plus the new address become one 161-register read. I add a guard that merges only when the two counts sum to at most 120. I still need to confirm what happens to the new address itself when the merge is skipped, and whether it ends up counted in a block without pushing that block over the limit.

The tests pin down three things: raw 29 for 0.29 under DIV 100, Float.floatToIntBits(2.5f) for a double-word real of 2.5, and that every block stays at or below 120 after the gap between 0–59 and 61–160 is filled.